The Dane daily production report for a line gives wrong or inconsistent daily totals when a shift's product is fractional, such as 10.5. Each day's count should be the exact decimal sum of that day's shift products, shown in the same decimal style as the grand total row ("گزارش"). Today per-day values appear as plain integers while the total appears as a decimal.

Today the report for Activity_Product_Dane_Daily puts whole-number strings such as "15" and "7" in the per-day "count" column, while the closing "گزارش" row shows a decimal such as "22.0". That tells me the daily sums are probably read or added as integers and only the total goes through double arithmetic. Real Shift_Product values can be fractional, so integer handling probably drops or mangles the fraction. I want every daily sum kept as a double and formatted the same way as the total. I don't want to round or trim the total instead, because that would still lose data.

The test should use fractions that only add up right when kept exact. 10.5 and 4.5 on 1403/01/01 must give "15.0", not 14 and not "15". I'll raise the second day to 20 so it can't be confused with the first. The grand total becomes "35.0". Rows for line 2 and for month 02 must still be left out. The date column and the single log row stay as they are.